The view holders in the ui package don't agree on how they reference the view holder contract or on what the binding method is called. Some use `FactoryAdapter.ViewHolderFactory` and `bindData`, and others extend a different base. Every row holder, including the outhospital summary one, should implement the same top-level contract through one binding method name so the adapters compile against a single type.

Right now `OuthospitalAdapter$ViewHolder` implements the nested form `FactoryAdapter.ViewHolderFactory<SummaryDetailsModel>` and overrides `bindData(model, i, listAdapter)`. The contract it implements is being standardised as `FactoryAdapter$ViewHolderFactory`, and the binding method is being renamed to `bind`. With `@Override` on the method, this holder stops compiling once the contract changes. So I'll import `FactoryAdapter$ViewHolderFactory` explicitly, implement it, and rename the method to `bind`. I'm keeping the same parameters and the same body. A null model still leaves the text view untouched, and `optString` still supplies an empty string when `diagName` is missing.

The same switch applies to the inpatient, report, vaccination, register and faculty holders, along with any doc comments that mention `bindData`. Anything that still calls `bindData` probably has to be renamed too, and I still need to check that. A test should confirm that binding a non-null model sets the diagnosis text and that binding null leaves the old text in place.